DirUtils.moveDirectory can delete the source directory even when some files inside it were never copied to the destination, which loses data. A move should only remove the source once every file and subfolder has been copied. Otherwise it should return false and leave the source untouched.

Right now moveDirectory calls copyDirectory and, if that returns true, returns the result of deleteDirectory on the source. The problem is that true from copyDirectory is probably not a promise that every nested entry made it across. I still need to check how it handles a failed child copy. If it does skip a child failure, the source is deleted and the lost files are gone for good. I don't want to change copyDirectory itself, because other callers may rely on how it behaves now. Instead I'll give moveDirectory its own private recursive copy that stops at the first failure.

That copy walks the tree. It returns false in four cases: the destination exists but is a file, FileUtils.createOrExistsDir fails, listFiles returns null, or any child copy (a FileUtils.copy or a recursive call) fails. Only after all of that succeeds does deleteDirectory run. Before any of this, I'll return false early for a null source or destination, or a source that is missing or not a directory.

Tests should check three things. A child copy that fails must leave the source intact and return false. A destination path that is an existing file must give false. A nested tree must move fully and remove the source.